Choosing a "double" gamble hex when only one hex slot is free is accepted today, even though that hex turns into two hexes. The pick should be refused with the usual slot-full message, and the offer should stay open, so players cannot end up with more hexes than their slot limit.

When a player picks a hex from a pending roll, the server calls data.applyHex(pick). It treats a negative return as "slots full". In that case it shows the slot_full message with occupiedSlots and hexSlotLimit, resends the offer and leaves the roll pending. That check only works for one new hex. A gamble whose event is transform:double turns into two hexes, so with one slot left it gets through. Rather than change applyHex itself, I'll add a guard before it in the pick handler. If transformOf(pick) is "double" and occupiedSlots() + 2 exceeds hexSlotLimit(), I take the same -1 path, so the message and the resend stay the same.

The test writes a SILVER gamble hex into a world datapack and reloads resources. The player already holds hex_goldmine, and HEX_SLOT_COUNT is set to 2. Choosing the gamble should report "Hex slots full (1/2)", keep only hex_goldmine, and keep the pending roll. The slot count is reset to 16 in a finally block.